The view binding classes for several layouts, including the strategy list item, article share card, phase-map completion dialog and IP head view, put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns the type the caller asks for, so every cast is redundant. The IDE and lint flag each one, which buries useful warnings and makes these classes noisier to read and review. I want these lookups written without the redundant casts across the affected binding classes. Behaviour must not change: the same views are bound, and a missing id is still reported the same way.

Today each bind method in these classes works through a labelled missingId block. It sets id to a resource such as R.id.ivCover or R.id.tvTitle, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageLoadView, TextView, LinearLayout, LottieAnimationView and so on), and breaks out of the block if the result is null. The cast is the only thing I want to remove. Everything else in that sequence should stay as it is.

The need comes from the signature of findChildViewById. It is generic in the returned view type and bounded by View, so the declared type of the local variable is enough for the compiler to infer T. Writing (TextView) in front of a call that already yields a TextView gives a "redundant cast" warning on every lookup. Across all these binding classes that adds up to many warnings, and real problems in the same files get lost among them.

I am only dropping the cast and keeping the typed local declarations. I am not going to suppress the warning with an annotation on each class, because that hides the noise without removing it and would also hide a cast that is really needed. I am also not switching to rootView.findViewById or a cast through a raw View local, because that gives up the helper's typed return for no gain. One cast has to stay. In the strategy list binding, exposureLayout is assigned from (ExposureLinearLayout) rootView. rootView is a plain View parameter, not a generic return, so that cast does real work and I leave it alone.

Behaviour should not change, and it is worth being clear why. When a generic method's result is assigned to a typed variable, the compiler inserts a checkcast at the call site. If a layout puts a view of the wrong class under an id, the failure is still a ClassCastException at the same assignment, before the null check. The comment in the dialog binding about the cast happening ahead of the null check stays accurate for that reason. The null path is also unchanged. A missing view still sends control out of missingId with id holding the resource that failed, so whatever reporting follows the block still names the right id. Odd ids such as circle_friends_Platform and ivHead_label are looked up by id exactly as before. Their field names still differ from the ids, which is unclear but not something I am touching.

The same edit has to be made consistently in every binding class that uses this pattern, not only the ones listed here. Those are the strategy list, article share, phase-map completion dialog and IP head view bindings, plus the remaining files that are not listed. I should search the project for "(" followed by a type and ") ViewBindings.findChildViewById" so I miss none. I also need to check that the ViewBindings version on the classpath really has the generic signature. If it returned plain View, removing the casts would not compile. A clean build with no new warnings is the first check.

For tests, I want an instrumented or Robolectric check that inflates each affected layout through its binding's inflate method. It should assert that every bound field is non-null and of the expected class, for example that applaudLottie is a LottieAnimationView. A second case should bind a layout that is missing one of the ids and confirm that the failure still identifies the missing resource.